The guide-to-login flow test in GuideTest captures screenshots of the guide page and the new login screen while it checks navigation and login. These captures are not needed. The test should check only the flow and no longer depend on screenshot capture.

Today the GuideTest flow checks that the pager has 3 pages and that the indicator dots are visible. It then calls screenshot(guide, "guide_page1"), moves to the last page and checks that the dots become invisible. After the start button finishes the activity, it gets NewLoginActivity and calls screenshot(login, "new_login") before filling in the account and password fields. Those two calls produce images but assert nothing. They tie the test to whatever screenshot support the shared AppTest base provides, which probably involves file output or rendering that a unit-style run does not need.

I'm dropping both calls and leaving every assertion and interaction exactly as it is, so the test still pins down the page count, the dots' visibility on the first and last page, the guide finishing, and the login steps. Other tests that call screenshot, and the helper itself in AppTest, stay as they are. I still need to check that nothing else relies on those images.